The row binding classes, which include the server row, the track rows, the zone row and the playlist row, hard-code their data-binding variable ids as bare integers such as 23, 4, 7 and 1. A comment is the only thing that explains what each number means. If the generated id table is ever renumbered, for example because a layout gains a new variable, these classes will quietly route values to the wrong setter or fire change notifications for the wrong property. The ids should follow the generated table, so each binding keeps working whenever that table changes.

Today ItemServerBindingImpl.setVariable compares variableId against literals: 23 for clickListener, 4 for data, 7 for contextClickListener and 1 for buttonText. A comment is the only record of that mapping. The individual setters each call notifyPropertyChanged with the same literals. The track, zone and playlist bindings follow the same pattern. Their literals happen to agree with each other, so clickListener is 23 in every one of them, and that suggests they all mirror one project-wide BR table. The weakness is that nothing ties them to it. If the table shifts, a caller setting BR.data could land in setClickListener and fail the cast, or fall through to the else branch and be reported as not set. Stale notifications would also fire for the wrong id.

I could keep a private table of constants in each class, but that only moves the magic numbers around. The real source of truth is com.quavavex.jremote.BR, so I'll import it and compare against BR.clickListener, BR.data, BR.contextClickListener and BR.buttonText. I'll use the same names in the notifyPropertyChanged calls, which makes the mapping comment redundant, so I'll drop it. Everything else stays as it is: the dirty-flag bits, the casts, and the order of the if/else chain. The other row bindings need the same treatment, including longClickListener, zoneName and trackNumber. Other binding classes still need a look for leftover literals. BR also has to actually declare every one of these names, or the build will fail.

A test should set each variable by its BR id on every binding and check two things: that setVariable returns true and that the matching getter, or the rebind, reflects the value. An unknown id should still return false. A property-change callback should see the BR id of whichever setter was called.